The secondary masthead tag carries small inconsistencies: it looks up the product-name image child by a hard-coded string, and it casts `field` to `CCSecondaryMasthead` even though `field` is already declared with that type. This is part of a wider cleanup of the tag classes. Rendered output and attribute handling must stay exactly as they are.

Right now the tag finds the product image child by calling `getChild("ProdNameImage")` and then checks it against `ImageField`. That literal duplicates a name the masthead view defines when it registers its children. If the two ever drift apart, the lookup breaks without any warning. I'll refer to the child through a named constant on `CCSecondaryMasthead` so the view and the tag share one source for the name.

In `setAttributes`, the code copies `field` into a `tmp` local through a cast. The comment there already says `field` is declared as `CCSecondaryMasthead`, so the cast does nothing. I'll call `getSrc`, `getAlt`, `getHeight` and `getWidth` directly on `field`. I'm keeping the `instanceof` check because it is still the guard against `null` before rendering and after a reset. The rule that only non-null view values override tag attributes also stays as it is. A test should confirm that the image child is still found and type-checked, and that a null view value leaves a tag attribute already set untouched.